The clear key in a search field currently wipes the whole text in one press. It should behave like a phone's backspace and delete only one character per press, before the caret, so users can fix a typo without retyping the whole word. The tests must match this behaviour.

Today the text-entry tests assume one press of AppDriver.CLEAR empties the field. The @Before hook presses it once to start each test from a blank field, and the "Ab" check expects a single press to go from "Ab" to "". Once the clear key deletes one character per press, those assumptions break. The setup would leave leftover text, and the assertion would see "A".

In the setup I press CLEAR as many times as the field's current length, using field.getText().length() through the press overload that takes a count. A fixed number would be fragile. In the "Ab" case I press once and assert "A", then press again and assert "". That pins down exactly one character per press. The other screens' tests need the same adjustment: places, classifieds, dictionary with its Qwerty key 8, and mp3, where the caret after a delete probably also deserves a check.